The loading dialog looks up its Lottie animation view and its text view through findViewById typed as a generic View and then casts each result by hand. That style is noisy and dated. I'd like the lookups written in plain idiomatic Kotlin, with the dialog's behaviour left exactly as it is.

Right now the dialog's setup sets its content view and makes the window background transparent. It then assigns mLavLoading and mTvLoadingDialogText by calling findViewById with an explicit View type argument and casting the result with "as". The explicit View parameter is the only reason the android.view.View import is needed. Current Dialog.findViewById is generic, so the type can be inferred from the property it is assigned to. That makes both the type argument and the cast redundant. I'll drop them along with the View import.

Behaviour stays the same for the normal layout. Two cases differ slightly. If an id were missing, the old "as" cast would throw on null right here. With inference, what happens next depends on how the two properties are declared, so I still need to check that. A wrong view type would now fail at the implicit cast instead, which is essentially the same outcome. There is no new logic to test. A quick check is enough: the dialog inflates and showLottie still plays the animation and sets its text.